The toast helper in com.chuanglan.shanyan_sdk is named cg7, a name that says nothing about what it does. Readers can't tell that calls like cg7.o("…") or cg7.q("…") show a brief user-facing message. The helper should carry a descriptive name across the codebase, with unchanged behavior.

Across the app, short user messages are shown through a class named cg7. Examples are the "对自己的拍卖会不支持此功能操作" check in AuctionDetailViewModel, the clipboard "内容已复制" notices, and validation hints in dialogs. The name hides the purpose, so every call site is harder to read. I'm renaming the class to ShortToastHelper. That is a mechanical rename: the o and q method names and every message string stay exactly as they are, so the change carries no behavioral risk. Renaming the methods too would widen the change, and I can't tell from the calls how o and q differ, so I leave that for later.

In this file, the import and the two calls in the auction handlers need updating. The userId guards around them stay as they are, including the deposit handler's userId != 0 skip. Every other Java and Kotlin caller must switch imports in the same change, or the build breaks. A compile of all modules would confirm nothing still references cg7. Existing tests that check the toast text should pass unchanged.